The scene tab does not build against the app's current shared classes. It still calls helpers, callbacks and overrides by names the preferences store, popup menu, input dialog, command builder, communication manager and base fragment no longer use. The first-run setup of the default scenes also depends on how a missing preference is read, so a fresh install may show an empty grid. I want the scene screen working again with the rest of the app: it compiles, the default scenes appear once on first launch, and colour, brightness, rename and picture capture behave as before.

SceneFragment talks to several shared pieces: AppPreferences for the one-time flag, ListPopupMenu for the long-press and picture menus, SMBFragmentActivity for the rename dialog, CommandBuilder for the per-device-type frames, CommManager for sending, and BaseFragment for lifecycle. Right now it uses getBoolean/setBoolean, overrides onItemSelected, calls showInputDialog with an InputCallback, uses rgbForType3, rgbwWithMask, rgb, brightnessTwoChannelForType66 and sendToAll, and overrides an oddly named s(). As far as I can tell, none of these match the names those classes now expose. Meanwhile other screens, such as the music tab, already follow the newer conventions. So this is mostly bringing one file in line with everything around it.

The one change with behaviour behind it is the first-run flag. The default scenes are built only when the scene list is empty and AppPreferences says "LEDSceneFragment" is still true, and the flag is cleared once the five defaults are saved. If I read the key without a default, a fresh install probably gets false and the defaults are never created. I'll pass true as the default, so an unset key means "not yet done", and write false with putBoolean afterwards. Deleting every scene later must still leave the grid empty, and it will, because the flag stays false.

For the lifecycle hook, the s() override is unclear, and BaseFragment probably doesn't declare it any more. The natural replacement is onDestroy calling super.onDestroy, which keeps today's behaviour of doing nothing extra. For context access in the camera and crop paths, I'll use getActivity() in place of getContext() for the FileProvider URI, resolveActivity and the "no camera" Toast, which matches how the other fragments get their context. The authority string stays the same in both places, so the crop input URI still matches the one openCamera hands to the camera.

On sending, types 68 and 84 currently fan out through sendToAll over deviceIds. CommManager now overloads send with an array, so those calls become send(deviceIds, command), and the single-device path keeps send(deviceUniId, command). The other option is to loop over deviceUniIds and send one by one. I'd rather not, because that would change how multi-device frames go out for no reason. I'm only renaming builder calls: buildRgbCommand for type 3, buildRgbwCommand with the same 240 and 15 masks, buildRgbCommandV2 for the other RGB-only types, and brightnessTwoChannel for type 66. The arguments stay exactly as they are, and type 84 keeps rgbwForType84. The comments that mention sendToAll need updating so they don't point at a method that doesn't exist. The branch structure, including the early returns for unknown types and type 247, stays as it is.

The popup subclasses must override onItemClick or the menus silently stop reacting. That makes the @Override annotation important, since it turns a mismatch into a compile error. Rename moves to showInput with an InputListener, and its onInput body is unchanged.

Checks I want: the file compiles against the current shared classes. On a clean install the five default scenes appear once. After deleting them all, the grid stays empty. Choosing a scene on a type 68 or 84 group reaches every selected device, while other types reach only the tapped device. Rename and the camera/gallery popup still react. On API 23 or higher, taking a picture and cropping it works through the content URI, and the Toast appears when no camera app resolves.